In the server test base class, the register helper finds a city row by looping over the list's children. AccountScreensTest keeps its own private copy of the same row-by-name lookup. Other server tests need that lookup too. There should be one shared version, and it should fail clearly when no row has the given name.

Right now the register helper in ServerTest waits until the city RecyclerView has 4 children. It then walks them, clicks every child whose R.id.row_name text equals the city, and clicks btn_register. If no row matches, nothing is clicked and the test goes on silently. AccountScreensTest has a private row(list, name) that does the same walk. That one returns the first match and throws AssertionError("no row " + name) otherwise. I'd rather not copy it a third time, so I'm moving it into the base class as a protected static helper and having register use it.

The subclass version reads the text through its text() helper, which returns "" when the view is not VISIBLE. The shared one reads getText() directly, so a hidden row_name can now match. That is probably harmless for name rows, but it is worth a look. Once its private copy is deleted, AccountScreensTest has to resolve row through inheritance. Tests should show that register still picks the right city, and that an unknown name throws instead of passing quietly.